The leave list adapter keeps its current item in a field called `shgLeaveModel`. The "shg" prefix does not match the adapter or the model type, which makes the code confusing to read. The field should get a plain name that matches what it holds, and behaviour must not change.

In `LeaveAdapter`, a field typed `LeaveModel` is named `shgLeaveModel`. In `onBindViewHolder` it is assigned from `leaveDataList.get(position)`, and its `getLeaveName()` value is written into `holder.family_type`. The "shg" prefix is unclear here and looks like a leftover from some other context. I'll rename the field to `leaveModel` so it reads naturally next to `leaveDataList` and the class name.

I could also make it a local variable inside `onBindViewHolder`, since that is the only place it is used in the code I'm editing. That changes structure rather than just the name, though, and I haven't checked that nothing else in the class reads the field. So I'll keep it a field and only rename it, updating every reference. The field is package-private, so other classes in the package might touch it; a project-wide search should settle that. A compile is enough to verify this. The bound text is unchanged.